When a user closes the error dialog with its OK button, the same error text stays suppressed, so a repeat of that error never shows again. After OK is pressed, a recurring error with identical text should be able to appear again.

Today the error dialog's OK button only calls mErrorDialog.dismiss(). m_sLastErrorMessage keeps the text that was just shown. resetErrorMessage clears it only when mErrorDialog is non-null and isShowing(). Once OK has closed the dialog, that reset does nothing, and showErrorDialog probably keeps treating the same text as already shown. The Javadoc even states this: after OK the text "stays suppressed". That is the behaviour to remove.

The smallest fix is to clear m_sLastErrorMessage in the OK handler, right after dismiss(). I could instead loosen the isShowing() check in resetErrorMessage, but that would change behaviour for every caller of that method. Clearing it in the button handler only affects the case where the user actually acknowledged the message. Other ways of closing the dialog, such as back or cancel, may still need a look. I also need to update the Javadoc. A test should show a message, press OK, trigger the same message again, and check that a dialog appears.